The purchase launcher still depends on an in-house billing wrapper, while the rest of the billing code now works directly with the Google Play Billing library. The launcher should take the library's own billing client and be usable directly as the library's product-details callback, so that one purchase path works end to end against a single API.

Today PurchaseLauncher holds a BillingClientApi and exposes a plain onProductDetailsResponse(BillingResult, ArrayList) method. Nothing ties that method to the library's callback contract, so it cannot be handed to the real client's product-details query as a listener. The raw ArrayList also loses the element type. The neighbouring code has already moved to the library: PurchaseHandler's imports come from com.android.billingclient.api, queryOwnedPurchases reads responseCode and debugMessage, and a PurchaseListener now implements PurchasesUpdatedListener. The launcher is the piece that has not caught up.

I make PurchaseLauncher implement ProductDetailsResponseListener, store a BillingClient, and override onProductDetailsResponse with a List<ProductDetails> parameter. I prefer this to keeping a wrapper or an adapter lambda around the old method, because the compiler then checks the signature against the library. The body still reads response.a. I need to confirm which BillingResult type is imported here and switch to responseCode if it is the library's type. Any caller that builds the launcher, probably in PurchaseHandler, must pass the real client. A test should check that an OK response with details launches the flow, and that a non-OK code or an empty list is reported rather than launched.